The asset-serving code in AssetWebViewClient is cluttered with explicit casts on null arguments to WebResourceResponse, such as (String) null and (InputStream) null. They make the request handling harder to read. The code should be tidier while serving exactly the same responses as today.

Today, when a route matches, the client opens the asset and gunzips it if the path ends in .svgz. It then builds a WebResourceResponse from the guessed MIME type, a null encoding and the stream. If opening fails, it logs the error and still returns a response whose type, encoding and data are all null. That keeps the request from falling through to the 403. The first matching route wins either way. The casts on those nulls add no information.

The only reason to keep such a cast is to settle an ambiguous overload. WebResourceResponse's other constructor takes more arguments, so a three-argument call can only resolve to the three-argument one. Dropping the casts therefore changes neither which constructor is called nor the result. The same kind of cast and boxing cleanup is being made alongside this in the file-saving code, so I am not singling out this file. A test should confirm that a missing asset still produces a non-null response with null MIME type and null data rather than a 403. It should also confirm that an .svgz asset is still served decompressed.